The text-note dialog still takes its vertical spacing from the old ad-hoc spacing helpers, while the other browser and UI dialogs are moving to the look-and-feel's theme metrics. Its gap above the text section and the gap between the label and the text area should come from the theme. That way the dialog lines up with its siblings and follows any theme change.

Right now `TextNoteDialog` sets two top insets from `Metrics`. The row holding the panel built by `createTextPanel()` uses `paragraphSpacing().height`. The `JTextArea` under its label uses `labelSpacing().height`. Those values are fixed by the old helper and do not track the active theme. The same kind of calls are being swapped out in `MetadataDialog`, `LoginDialog2` and others, so leaving this dialog alone would give it spacing that differs from the rest.

I'll map each old call onto the matching `ThemeMetrics.getInstance()` accessor. The between-sections gap becomes `getSectionSpacing().height`. The label-to-field gap becomes `getVerticalGap()`, which already returns an int. This follows the pairing used in `MetadataDialog`, so similar layouts stay consistent. The file needs the `com.lorrodor.shasta.laf.ThemeMetrics` import. Whether it still needs `Metrics` elsewhere is worth a look before I drop that import. A test should check that the text panel row's top inset equals the theme's section spacing height, and that the text area's top inset equals the theme's vertical gap.